The tap-to-place-cursor path in SelectionPointerHandler carries an explicit cast of valueHolder.value to TextFieldValue, though the value is probably already that type. The redundant cast adds noise and can hide type mismatches. The call should read cleanly and behave the same.

When a tap lands in the text field, the handler finds the layout offset with getOffsetForPosition(point, true) and maps it through offsetMapping.mapOffset. It then calls onValueChange with TextFieldValue.copyOf, passing the holder's value, null, a collapsed range built from the mapped offset twice, and 5. Only the argument to copyOf carries a cast. I expect valueHolder.value is already declared as a TextFieldValue, which would make the cast a no-op. I still need to check that declaration before I rely on it. If the field is typed more loosely, dropping the cast will not compile, and I would tighten the holder's type rather than keep the cast.

This is the same cleanup going on in other files, such as the casts around Arrays.copyOf and the LinkedHashMap fields. I leave the ComposingText cast on textState.textHolder.text alone for now. No behaviour should change, so a compile plus the existing tap-to-cursor tests is enough. Those tests should confirm the selection collapses at the mapped offset and that the Cursor handle state is set only when the text is non-empty.